The session cache's string getter is called `getString2`, and a session-end callback is called `onStart2`. Both names hide what they do. These calls appear across activities and many Robolectric tests, such as the sign-up flow checks on SR_COMPANY_ID, SR_REF_ID and SR_LAST_STAGE. The members should get descriptive names, and every caller and test should read clearly without any change in behavior.

The sign-up flow tests read cached session values through `SessionCache.getString2(key, context)`. They assert "301" for SR_COMPANY_ID after agent login, "5001" for SR_REF_ID for a new phone, and "3" for SR_LAST_STAGE when a saved registration resumes. The "2" suffix says nothing about what the method does, and `onStart2` in the callback is worse. Going by AboutMeActivity, that callback dismisses the progress dialog, disconnects MQTT and clears the cache, so it is really a session-ended hook. I'll rename these to `getString` and `onSessionEnded`. Before that I need to check that SessionCache has no existing `getString(String, Context)` overload. A clash there would either fail to compile or silently bind to different logic.

This is purely a rename, so the expected values and keys in these tests stay the same. Every caller has to move together, including activities, callback implementations and each test file such as BoostReminderTest, DashboardHomeTest and MqttLinkTest. If I miss one, the build breaks. The existing assertions already cover behavior. Passing unchanged under the new names is what the tests need to show.